The local variable in MapCache.get is named `obj`, which says nothing about what it holds. The class is generic in K and V, so the name should show that it is the cached value for the key. The behaviour of get must not change.

MapCache.get looks up the key in `cache` and returns the hit if it is non-null. On a miss it calls create(key), appends the key to `queue`, and stores the result. Once `queue.size()` exceeds maxSize, it finds a key to evict, removes that key's entry, and calls entryRemoved(true, delKey, oldObj, obj). The name `obj` hides that this is the V for the requested key. It also sits awkwardly next to `oldObj`, which is the evicted entry's value. Renaming it to `value` makes the eviction callback read as the old value being replaced by the new value.

This is a rename of one local, so I'll change every use of it inside get: the lookup, the null check, the create result, the put, the entryRemoved argument and the final return. I'll leave `oldObj` and `delKey` alone to keep the change small. Nothing outside the method refers to a local, so no other code needs to change. Tests of get covering a hit, a miss, and eviction past maxSize with the entryRemoved arguments would pass unchanged, since only a local's name differs.